When saving a day plan fails, the plan's version is still recorded as current. Later loads then trust a missing or partial file instead of regenerating it. The version should be recorded only after a successful write, and a failed write should not leave the file handle open.

Right now writeFileToData calls myDB.setVersionPlan(fileName, VERSION_DAY_PLAN) before the try block. The existing comment says getOneDayPlanEdit then trusts whatever file is present. So if opening the FileWriter, append, or flush throws an IOException, the catch swallows it, but the version is already stamped. The plan is probably never rebuilt. Also, close() is only reached on the happy path, so an exception mid-write leaks the writer.

I'll move the setVersionPlan call to just after the write succeeds, inside the try. That way an IOException skips it, and the next call tries again. Wrapping the FileWriter in try-with-resources closes it on every path. Because close() now runs before the stamp, a failure during close also keeps the version unstamped.

I don't want to rethrow or log here. Callers probably rely on the current silent behaviour, so the empty catch stays. FileWriter still truncates, and each call still replaces the whole file. A test should make the write fail, for example by passing a name that points into a missing subdirectory, and then check that no version was recorded. A second test should check that a successful write does record it.